The asteroid setup calls in the background scene pass their scale and time arguments as casts such as (float)0.8. This is noisy and inconsistent with normal Java style. The calls should use plain float literals so they read cleanly, without changing how any asteroid moves or scales.

In AstroidBackgroundScene, the constructor loads AstroidTexture and then creates four asteroids through createAstroid. Each call passes start and end coordinates plus a start scale, an end scale and a duration. The fractional values are written as double literals cast to float. This works, but the casts make the lines long and hide the numbers. The last argument of the fourth call is already a bare integer 6, which Java widens to float. I'll switch the fractional values to f-suffixed literals like 0.8f and 7.1f and leave the 6 alone.

Casting a double constant to float and writing the float literal directly give the same value, so every asteroid's path, scaling and timing stays exactly as it is. AstroidBackgroundMenuScene has the same four calls with the same casts, so I'm updating it the same way to keep the two scenes consistent. Other places may use the same cast style and still need a look. No behavioural test is needed beyond checking that both scenes still compile and that their asteroids render as before.